If a game calls the same Hami store function again before the first result comes back (product info, transaction state or restore), the two requests share a single store-service slot on the function object. The second call overwrites the first call's service. The first result then ends the second call's service early, and the first call's service is never released. Each request should release exactly its own service when its result or error arrives, however the calls overlap, so nothing is left running.

Right now GetProductsInfo and RestoreTransaction each keep one mStoreService field on the FREFunction. The result and error handlers destroy it through the outer-class reference, for example GetProductsInfo.this.mStoreService. The AIR runtime fetches the function map once per context, so the same function instance serves every call. With two calls in flight the field holds only the latest service. The first callback destroys that one and nulls it, and the earlier service is orphaned. The transaction-state callback in ConfirmTranscation probably has the same shape and needs the same treatment.

I will give each callback its own service through its constructor. call() creates the service in a local variable and hands it to the callback it sends with the request. The destroy-and-null code then works on the callback's field. I considered keeping a collection of live services on the function, but a callback that owns exactly what it must release is simpler and cannot release another request's service. Creating fresh function objects per call is not an option, because the map is fetched once.

The changed constructors ripple into StoreServiceTest. There the callbacks are built directly and driven through a fake listener, with no real service behind them, so passing null is fine. The existing null checks already skip the destroy. The extension test should also fetch the functions once per context, as the runtime does. It should then make two overlapping calls, holding the first result until the second call is made, and check that both events arrive and that no service threads from either call are still running afterward.